When a jigsaw picture is finished, the game only fades in a bare recommendation overlay, and once that fade ends it hands control to a separate listener callback. No actual recommendation page for the finished picture appears. Players should instead see a recommendation page for the picture they just completed, which also knows whether the picture came from a challenge. It should fade in over the game, stay on screen, and appear only once per completion.

Right now showRecommendation clears the finished flag on recommendationController and sets recommendationShown so it cannot run twice. It then makes recommendationView visible and starts a jigsaw_fade_in animation with a GameFragmentAnimationListener in variant 1. The back-press path uses variant 0, so whatever happened at animation end was tied to that listener and not to any content. I want the overlay to hold a real page. I'll create a RecommendationFragment lazily as a child fragment, with the picture id and the challenge flag passed in a Bundle. I'll add it to recommendation_container under the tag "recommendation" so it can be found again later. A child fragment is better than filling recommendationView by hand because its lifecycle then follows this fragment.

If the fragment already exists, I reuse it rather than adding a duplicate. After that I mark recommendationFragmentShowing and call updateFinishedDialog, so the finished dialog reacts to the page being up. The fade-in stays, but without the variant-1 listener, because the page should simply remain shown. I still need to check what variant 1 used to do and move anything essential elsewhere. The new fields, the container in the layout, and the fragment class itself live outside this method. A test should check that a second call adds no second fragment, that the arguments carry pictureId and challenge, and that the tag resolves after the first call.